Error dialogs across the app are filled in under several different method names, such as setContent plus initButtons, setMessage plus setupButtons, or setContent plus refresh, depending on the screen. Callers should use one consistent way to show an error and wire its close button, so the dialog code is easier to maintain.

In this listener, the two JSON error paths and the "Error" message branch all call responseMessage.show(), then setContent("Error", text), then initButtons(). Other handlers reach the same kind of dialog with different verbs: setMessage with setupButtons, or setContent with setupButton or refresh. The behaviour is the same everywhere (a title, a message, and a close button), but the names differ by screen. That makes the dialog classes hard to merge and callers hard to read.

I am standardising every caller on showMessage(title, text) followed by bindCloseListener(). I am keeping the show() call and the order of calls, and I am not touching the loadingDialog.dismiss() calls. I prefer renaming over adding aliases, because aliases would keep the drift alive. The dialog classes themselves must expose these two methods, which probably means the old names get renamed in their definitions, and every caller must move at once or the build breaks. A test should check that each error path still shows the "Error" title with the given text and that the close button dismisses the dialog.